Two crashes come from the fragment base class. Passing a plain List (not an ArrayList) as an extra to start another screen throws a ClassCastException. Calling hideLoading from a background thread can touch the dialog off the main thread. Both helpers should work reliably from any caller.

When building the intent extras, the List branch casts the value straight to ArrayList<out Parcelable?>. That works only if the caller happened to pass an ArrayList. A listOf or other immutable list fails the cast at runtime. I'll copy the value into a new ArrayList instead. That accepts any List implementation and costs one shallow copy. Elements still have to be Parcelable. A list of non-Parcelable items will still fail later, which is the existing contract. A test should pass a listOf of Parcelables and check that the extra arrives intact.

hideLoading calls mLoadingDialog?.dismiss() directly on whatever thread it runs on. Loading usually ends in a network callback, so this can be a worker thread. I'll route the dismiss through activity?.runOnUiThread. When the fragment is detached and activity is null, it falls back to a direct dismiss, so it stays a no-op if showLoading was never called. A test should call hideLoading from a background thread and confirm the dialog closes without an exception.